The dialogs nested in AppListFragment5 (RootConfirmDialog, DisplayOptionsDialog, SortOrderDialog) still extend the old BaseDialog. The other dialog fragments in the app are moving onto the shared alert-dialog fragment base. These three should move too, so every dialog has one consistent parent class and the rest of the cleanup is not held back.

Right now RootConfirmDialog, DisplayOptionsDialog and SortOrderDialog each declare BaseDialog as their superclass. The other dialogs in the project are switching to AlertDialogFragment: ChoiceDialogFragment in AppListFragment2, ChooserDialogFragment and ResolutionDialog. Those conversions also move their bodies onto readable calls such as getArguments, getActivity, getTargetFragment, setTitle and create. So I change only the extends clause on these three nested classes. Their show helpers, their tags such as CLASS_NAME and CODE_KEY, and their bodies stay as they are. A bigger refactor of their internals can come later, if it is needed.

Since each class is a subclass, I still need to check every member it inherits. I have to confirm that onCreateDialog, getFragmentManager, setTargetFragment and anything else the bodies use actually exist on AlertDialogFragment. Otherwise the compile fails.

AppInstallInfoFragment now reaches the dialog as AppListFragment5.RootConfirmDialog. AppOpts2Wnd is dropping its imports of RootConfirm and DeleteApps. Any code that still implements the RootConfirmListener callbacks probably needs to be repointed, so I'll look at that as well.

A test should check that each of the three dialogs still shows once per tag and still reaches its target fragment.